The OTP screen's constraint layout still calls the layout primitive through an opaque alias, `e_2.a`. Its meaning is unclear, and it doesn't line up with the readable Compose layout API the other login screens are moving to. The call should use the proper named Compose layout entry point and keep the OTP screen's behaviour exactly as it is now.

Right now `OtpComposeKt` renders the ConstraintLayout content by calling `e_2.a`. It passes the measured background modifier, the remembered composable lambda with key 1200550679 that wraps the focus requesters, callbacks and OTP state, the `measurePolicy`, the composer and the flag 48. `e_2` says nothing about what it does. The sibling screen `MobileNumberNotConnectedViewKt` is getting the same treatment in step, and so is the animated-visibility call in the FTTB screen. So the job here is to bring the OTP screen onto the named API `LayoutKt.MultiMeasureLayout`.

The named function takes one more trailing int after the changed-flags, the defaults mask. I pass 0 because every argument is supplied explicitly. The 48 flag stays as it is, and so do the modifier, the lambda key and its captured arguments. I also swap the `e_2` import for `LayoutKt`. I considered keeping the alias and adding a comment, but that would leave this call inconsistent with the other screens.

Other uses of `e_2` across the project probably still need a look, so they all get migrated together. To test it, check that the OTP screen still lays out, takes focus and accepts code input as before.